SendArchiveTest has two rough spots. Its onlyShare helper reads the stub server's share list directly, without the lock the rest of the suite uses. The album step digs out the group list through a long inline cast to RecyclerView. The test should read shares the same locked way as the other tests and stay easy to read, with no change to what it checks.

Today onlyShare fetches the CloudRoutes.Cloud state from TestApp.server before waiting, then returns cloud.shares.get(0) straight off the live server list. The wait itself already goes through Shares.shares(), which copies the list under a synchronized block on TestApp.server. So the final read skips that lock even though the server may still be writing. Returning Shares.shares().get(0) reads a consistent snapshot and drops the now-unused cloud local. The size check in the waitFor condition remains the guard that index 0 exists.

In the album step, the view is held as a plain View and then cast inline with a fully qualified androidx.recyclerview.widget.RecyclerView. Importing RecyclerView and assigning the findViewById result to a typed local named groups makes that line readable. The test's behaviour stays the same: the toast check before the selection, the click on imageSelect in the holder at position 0, and the ok button afterwards. The existing assertions already cover this, so nothing new needs to be tested.